The maintain center screen has two problems. In its list, a malformed row (a null entry or one with fewer than two strings) can show the name and click behaviour left over from a recycled row. Pressing back opens the exit dialog but the key still reaches the default handling, so the activity may close behind it. Malformed rows should appear blank and inert, and back should only open the dialog.

In the adapter's getView, when the entry in maintainIpBeanList at the position is null or has size below 2, the method returns convertView right away. Because convertView may be a recycled row, its tvName text and its click listener still belong to some earlier valid row. The user can then see a wrong name and tap through to an action meant for a different entry. The fix is to clear tvName to an empty string and set the click listener on convertView to null before that early return. I'm not hiding or removing the row, because the list size and positions elsewhere probably rely on it staying.

In onKeyDown, KEYCODE_BACK calls createExitDialog and then falls through to super.onKeyDown, which by default finishes the activity, so the dialog is pointless. I'll return true after creating the dialog and leave the handling of other keys as it is. Tests should cover three things: a recycled view bound to a malformed row ends up with empty text and no listener, a back press keeps the activity open with the dialog showing, and other keys still reach super.